The log file header prints "Android version=" with nothing after it, so logs collected from devices don't show which OS release they came from. Also, when a write to the log file fails, the old writer is abandoned without being closed, which leaks the file handle. Both should be fixed.

When `LogUtils` creates the log file, it writes a header with the manufacturer and model from `Build`. The Android version field is concatenated with an empty string literal, so the header always reads "Android version=" followed by nothing. The obvious value to use is `Build.VERSION.RELEASE`, which sits right next to the `Build.MANUFACTURER` and `Build.MODEL` fields already in use. I'm choosing it over `SDK_INT` because it is the human-readable release string, which matches the style of the device line.

In the write path's `IOException` handler, `logFileWriter` is set to null so that the next call reopens the file and writes the header again. That design is fine, but the old writer is never closed, so its stream and file descriptor stay open until GC. I'll close it before nulling it. The close itself can throw, especially after a failed write, so I'll catch that separately and print the stack trace. That way the reset to null always happens.

A test should check two things. First, the header contains the release string. Second, after a forced write failure, the writer is closed and the next log call recreates it with a fresh header.